When the app goes to the background and comes back, the background timer that counts seconds for the gesture-lock check keeps running in the background. Each round trip leaves another live timer thread behind. Returning to the foreground should fully stop the counting, so threads do not pile up and the count stays reliable.

In onStop the activity builds a TimerTask that increments `second` and schedules it on a freshly created local `Timer` every 1000 ms after a 1000 ms delay. onResume only cancels the task. Cancelling a TimerTask stops that task from running, but the Timer's own thread stays alive. Because the Timer is a local variable, nothing can ever cancel it. Every stop/resume cycle therefore leaks one more idle timer thread.

I'll keep the Timer in a field. In onResume I'll cancel it and set it to null after cancelling the task, keeping the null checks in case onResume runs without a prior onStop. Cancelling the task alone is not enough, and cancelling the Timer also discards anything still queued on it. `second` is written on the timer thread and read on the UI thread, so I'm marking it volatile for visibility. The `++` still isn't atomic, but only the one timer thread writes it. A test should pin down that a stop/resume cycle leaves no timer running and that `second` stops advancing after resume.